The shared share-content model type in app.social.model has an unclear name, ShareContent2, that says nothing about its purpose. It is used by callers and by every platform handler. It should get a descriptive name so the social sharing API reads clearly for the people who use and maintain it.

SocialManager.share takes a ShareContent2 and passes it on to whichever SocialHandler getHandler returns, after calling init with the platform marker. The same type also appears in the SocialHandler interface and in the Facebook, Google and Twitter handlers. Twitter's ShareBridge and sendShare use it, FacebookShareContentFactory and TwitterComposerShare extend it, and ShareProvider builds instances of it. The "2" suffix probably exists only to avoid a clash with Facebook's ShareContent, which FacebookShareContentFactory imports in the same file. That clash is why I pick SocialShareContent and not a bare ShareContent.

This is a pure type rename with no change in behaviour. In this file I only need to update the import and the share parameter type. I leave the parameter name shareContent2 alone so the change stays small. The model class itself, along with every importer, has to move to the new name together, or the build breaks. I should also search for any remaining references, such as docs or other callers. A compile across the project is the real test. Sharing to Facebook and Twitter, and Google's "share fail no support" error path, should behave exactly as before.